Every request built by OmotenashiApiRequestUrl reports SDK version "4.18.0" and edition "P", because the values are typed in by hand. They go stale on each release and are wrong for other editions. The reported version and edition should match the build actually running.

Right now the constructor appends the query parameters under SDK_VERSION and SDK_EDITION with literal strings. Someone has to remember to edit these on every release, and every edition sends "P". The server side then sees misleading version data. The build already knows its version name and edition, so I read both from BuildConfigBridge.VERSION_NAME and BuildConfigBridge.EDITION_NAME. This way the values follow the build configuration instead of this file. I am not adding another constant next to EVENT_DATE_KEY and the other keys, because that would only move the same hand-kept literal to a new place.

I still need to check that BuildConfigBridge exists in this package and that each build flavor defines both fields. A non-empty edition name for every flavor matters most. A test should build an OmotenashiApiRequestUrl and check that the two query parameters equal the BuildConfigBridge values rather than the old literals.